The text-input dialog and the confirmation dialog each build their own title slot, and the two copies are identical: the same headline style and the same onSurface colour. If one copy is restyled, the other has to be changed by hand too, or the two dialogs stop matching. The title rendering should be defined once and shared by both dialogs.

Right now TextInputDialog builds a titleSlot lambda that casts the slot composer to ComposeScope. It renders the title with Text.render, using the onSurface colour and headlineSmall typography. ConfirmationDialog has the same lambda, argument for argument. ConfirmationDialog already provides a package-level static helper, button, that returns a Continuation2 for a dialog button, and TextInputDialog already calls it. The clean fix is to add a matching static factory, title(String), next to button in ConfirmationDialog, and have both dialogs pass its result to Dialogs.basicDialog in the title position. I prefer this to a shared constant lambda because the title text varies per call.

The placeholder and message slots look similar, but they use other colours, typography and arguments, so I leave them alone. The argument order passed to basicDialog must stay the same. Only the title argument changes, and it still sits after the icon slot (null in the text-input dialog) and before the content slot. A test, or at least a visual check, should confirm that both dialogs still show the title in headlineSmall with onSurface, and that the confirm, dismiss and field slots are unchanged.